When request parameters are appended to the URL query string, their values are joined in raw. A value that contains spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. Values should be percent-encoded so the server receives them exactly as given.

In the loop over the parameter map, the code adds each entry as a body parameter through params.addBodyParameter. It also builds urlString by hand: "?" before the first key=value pair (when i == 0) and "&" before each later one. The values go into the string with a plain toString(). Any reserved character in a value then breaks the URL. An "&" or "=" splits the pair wrongly, and spaces or multibyte characters give an invalid query. I plan to wrap each value in URLEncoder.encode with "UTF-8" in both branches. That is the standard way to make a query component. It also leaves the body parameters unencoded, which is correct, because those are encoded separately.

Keys stay as they are. They are probably fixed ASCII names, though I should check that. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The enclosing method probably needs to catch or declare it, and java.net.URLEncoder needs importing. URLEncoder turns spaces into "+", which suits form-style queries. A test should pass values containing a space, "&", "=" and Chinese text, and assert the exact encoded query string.